QuizActivity does not compile as it stands. Its view-binding annotations carry no view ids. The page-change listener and the RxJava schedulers are referred to by unclear names that do not resolve to the real library types. The pause and resume logging calls also use two different Logger method names. The activity should build again against the standard ButterKnife, ViewPager, RxJava and RxAndroid APIs. It should bind each field to the same layout view its generated binding already looks up, and log consistently. The quiz screen cannot run until this is fixed.

Each view field in QuizActivity is marked with a bare @BindView, with no id. ButterKnife needs the id as the annotation's value, so these do not compile. The companion QuizActivity_ViewBinding already names the ids it looks up: layParentQuiz for quizRootLayout, viewPager for mViewPager, btnDevamEt for devamEtBtn, imgCorrectAnim for imgCorrectAnimation, progressBar, progressText, layFrameAdView and layInfoBottom. I will put exactly those R.id values into the annotations so the two files agree. A mismatch would make the binding throw at runtime, or bind the wrong view without any error.

The page-change listener is typed as ViewPager.i_2, in both the notifyPageSelected parameter and the anonymous listener built next to the adapter setup. That name is unclear and is not a ViewPager member I can rely on. The listener overrides onPageSelected, which matches ViewPager.OnPageChangeListener, so that is the type to use in both places. QuestionsActivity gets the same replacement, so the two screens stay consistent.

After a correct answer, the 500 ms timer uses c5.a_2.b() for subscribeOn and g4.a_2.a() for observeOn. I will replace these with Schedulers.io() and AndroidSchedulers.mainThread(), and import both. The timer's tick calls onNextTimerTick, which presumably moves the pager and touches views, so it has to be observed on the main thread. I considered routing through the project's SchedulerProvider or MainThreadSchedulers instead, since QuestionsActivity uses MainThreadSchedulers for its main-thread side. But the presenter for this screen is switching to the plain Schedulers and AndroidSchedulers calls, so I will match it here. The call is still written as io.reactivex.l_2.timer. QuestionsActivity now uses Observable.timer, so this call probably needs the same treatment. I want to check whether it resolves before calling the file done.

onPause calls Logger.logDebug and onResume calls Logger.log, so the same kind of message goes through two different methods. I will make both use Logger.debug. I still need to confirm that Logger actually exposes a debug method taking one string, because the presenter side now imports logging.Logger as well. The messages themselves stay the same: "#DEBUG: onPause" and "#DEBUG: onResume".

Nothing about behaviour should change beyond making the code buildable and correctly typed. onPause still saves user stats and builds a StudyTimeRecord from the accumulated elapsedMillis. onResume still resets startTimeMillis. The first page is still reported by hand through notifyPageSelected, because the pager never reports its initial page to a listener. Other files need to follow along: the generated binding moves to Utils.findRequiredViewAsType, and the presenter moves to CompositeDisposable.add, Function and the same schedulers. Any other screen still using the unclear listener or scheduler names needs the same pass.

A test should first pin down that the activity compiles and inflates. Each bound field should be non-null and of the expected type after binding. The first question should trigger onPageSelected with the current item. After a correct answer, the advance should happen on the main thread after the delay rather than immediately. With a test scheduler standing in for io and mainThread, I can advance time by 500 ms and assert that onNextTimerTick ran exactly once.